The ad settings in AppConfig have names that do not say what they are. Some are single letters like j, u and E, and others, like adsEnabled and adProvider, are generic even though they only cover the interstitial. Each setting should say which ad slot it belongs to and what it holds, so that the ad code can be read and changed without guessing.

In the channel adapter's click handler, the interstitial gating reads AppConfig.adsEnabled and switches on AppConfig.adProvider. Both fields only hold the server's interstitial settings, interstital_ad and interstital_ad_provider. Next to them sit the banner, home and popup settings, which use letters or SCREAMING_CASE, so a reader cannot tell which slot a field drives. I am renaming every ad field in AppConfig after its slot and meaning, for example interstitialAdEnabled, interstitialAdProvider, bannerAdProvider and popupAdInterval. I am keeping the already clear names, clickCount, clickInterval and interstitialAdUnitId, so the change touches less code.

This is a pure rename. The counter still moves only while the interstitial is enabled and still resets before the ad loads. A provider that matches no case still neither shows an ad nor plays the channel, and I am only updating the comment that names the field. Every reader has to follow: the MainActivity JSON parsing, the banner and popup code, and probably other adapters. The tests need the new names as well. They should check that the provider switch and the every-Nth-tap behaviour stay the same.